The receipt preview screen's receipt header, its print button and its bottom buttons bar cannot be reached from the Java code that works with the preview. That code needs them to render the receipt, to react to the print action, and to anchor snackbars above the buttons bar. The wanted outcome is that these three views can be read directly from Java while the view exists, and are cleared when the view is destroyed, so that no stale views are kept.

Today the fragment holds the header in a private-facing receiptView, which it assigns while building the header layout. It holds the buttons in downloadButton, shareButton and printButton, found inside the buttons bar setup, and nulls those buttons in the teardown path. Java callers have no plain field to read for the header, the print button or the bar itself. I add three @JvmField nullable fields, receiptHeader, settingButton and snackbarAnchor, so Java sees them as ordinary fields with no getters. I fill them where the views already exist: receiptHeader copies receiptView right after its findViewById, settingButton copies printButton, and snackbarAnchor is the buttons bar container. I alias the existing references rather than change receiptView or printButton themselves, so the Kotlin uses of those stay as they are.

Each new field must be nulled in the same teardown block that clears the buttons, or it would hold the destroyed view tree. The comment says receiptView is assigned on the default dispatcher, so receiptHeader is probably written there too, and a reader on the main thread may briefly see null. Java consumers must therefore null-check. ReceiptHeaderView also gains exposed render state and contexts for the same consumers. A test should check that all three fields are set once the view is built, that they point at the header, the print button and the bar, and that they are null after the view is destroyed.